The start tests only launch the mod as single-player, so nothing shows that it also starts as a dedicated server, or that admin commands there work for operators and stay closed to other players. I want a server-side check: with operator rights, `/fenvilia admin refill Player` should report the stamina refill, and without them it should not. Single-player startup should also confirm that the player actually joined. The two single-player checks (stamina HUD layout, refusing a scale above the limit) can share one launch, because every launch starts a separate JVM.

Today `run` starts a fresh JVM with `launcher.Launch` on the test classpath, passes any options, types the given lines and returns the output. The doc comment says the test fails when the game does not stop by itself. There are two tests, and both run single-player. One prints the stamina HUD. The other tries `scale 9`, expects "Double must not be more than 4.0, found 9.0", then prints the HUD again. Nothing tests the dedicated-server path or the permission check on admin commands, and that check is where a regression would let ordinary players refill stamina.

I'll fold the scale check into the HUD test as a second typed line, so single-player costs one launch. I'll also tighten the startup assertion to "Started fenvilia as single-player; Player joined the game", which proves a player is actually in the world and not just that the mod loaded. The launcher probably has to emit that joined text, and it needs `--server` and `--op` handling if it lacks them. I still need to check the other files for that, and for whatever prints "Started fenvilia as a dedicated server" and "Stamina refilled for 1 player(s).". I'll reword the doc comment to say the game must stop by itself at the end of input.

The new server test runs twice. With `--server --op`, it expects the dedicated-server startup line and the refill message for one player. With only `--server`, it asserts that "Stamina refilled" is absent. I'm deliberately not pinning the exact refusal text, since how an unauthorised command is rejected is the host's business. What matters is that the refill never happens. Both runs must still end on their own once input runs out.